The quick-search callback interface is called QuickSearchHandler2. That name reads like a second version of QuickSearchHandler, but the two play opposite roles: one is the key-listening helper, the other is the contract a searchable component implements. Give the interface a name that says what it is.

Today QuickSearchHandler drives the search. It listens for keys and shows the popup label, and it holds a reference to a host typed as QuickSearchHandler2, which it casts to JComponent. QuickSearchTable, QuickSearchTreeTable, QuickSearchList and QuickSearchTree each implement QuickSearchHandler2 alongside QuickSearchStarter, and they provide quickSearch(String, QuickSearchMode). The "2" suffix suggests a successor to the handler class rather than the thing being searched, which is confusing. I'm renaming the interface to QuickSearchable. That describes the implementing component and fits beside QuickSearchStarter. I'm not merging it into QuickSearchStarter, because both are kept and they are separate contracts.

This is a pure rename with no change in behaviour. The interface moves to its new name in the same package, and its Javadoc is updated. QuickSearchHandler's field and constructor parameter change type. Each implementing class gets the new implements clause, and the "QuickSearchHandler2 methods" comments are renamed to match. Any other reference in the project still needs a search. Compiling is the main check, along with a smoke test that typing in each component still selects a match.